The dynamic-form query builder decides which fields join the SQL filter through `f_2.b`, a helper whose name says nothing about what it checks. The same unclear helper appears across the codebase. Call sites should state the check plainly, without changing which fields are filtered.

Inside the loop over `preview.getFields()`, a field adds an `AND field = '...'` clause only when `f_2.b` passes on `page.getValue(...)`. Nobody reading this can tell whether an empty or whitespace-only value counts. The other call sites are being moved off the same helper. There, `f_2.b` consistently becomes `StringUtils.isNotEmpty`, and `f_2.d` becomes `isNotBlank`. So here `b` is probably the non-null, non-empty check.

I'm choosing `isNotEmpty` over `isNotBlank` so the filtering stays as it is today. A null or "" value is skipped, but a value of only spaces still produces a clause. The import also has to switch to `org.apache.commons.lang3.StringUtils`. Any remaining callers of `f_2` in other files still need a look before the helper can go. A test should build a preview with fields whose page values are null, empty, blank and normal. It should assert that only the blank and normal ones appear in the generated SQL, and that they still go through `escape`.